Every screen that calls the server writes its endpoint address out as a full literal string, and those strings no longer agree. The hosts and path casing differ from screen to screen, so requests such as sign-in and forgot-password may reach a different backend than the rest of the app. All screens should use one consistent set of endpoints that is maintained in a single place.

In the sign-in fragment, the login request (with key Setting.KEY_VerLog) and the forgot-password request (with key Setting.KEY_ForgotPwd) each pass VolleyModule.postToServer an inline URL. Other screens do the same, and they point at different hosts and use "app" in some paths and "App" in others. Each postToServer call already takes its request key from Setting, so the endpoint belongs there too. I will add URL_VerLog and URL_ForgotPwd to Setting and refer to them here. The fix is not to correct each literal in place, because the drift would just come back. Defining the base URL once and building each path from it would also work, and that decision belongs inside Setting.

The parameter arrays and the callback target (SignInFragment.this) stay exactly as they are. Only the address changes. The same sweep covers delete account, e-coupon, language, splash and home, including the shared URL_RegToken, URL_UpdateMyProfile and URL_UpdateBasicInfo. I should confirm that the Setting values match what the backend actually serves, including path case. A test should verify that each request goes to its Setting URL and that no hard-coded host strings remain.